The SMS verification callbacks in Changetel name their parameters `s` and `i`. The same unhelpful names appear in the other SMS and push-token callbacks across the app. A reader cannot tell whether a string is a uuid, a result or an error message, or what the int means. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is.

In Changetel, two anonymous listeners handle the SMS flow. The SmscodeListener's `getCodeSuccess(String s)` toasts `s`. Its `getCodeFail(int i, String s)` stops the countdown and toasts `s`. The SmscheckListener's `checkCodeSuccess(String s)` dismisses the progress dialog. Its `checkCodeFail(int i, String s)` dismisses the dialog and toasts `s`. Nothing is broken; the single-letter names just hide meaning. I'll rename them to what the SDK passes: `uuid` for a successful send, `code` and `message` for failures, and `result` for a successful check. The toasts then use `uuid` or `message` as before.

This is a pure rename, so the bodies keep the same statements, order and toast durations. Java matches overrides by parameter types, not names, so the SDK interfaces still bind. I need to make sure `code` does not clash with anything in scope. In `checkCodeFail`, the new parameter `code` shadows the enclosing `code` variable passed to `checkSmsCodeAsyn`. That is harmless only if that body never uses the outer variable, which I'll confirm.

The same rename applies in Logincode, Changsecret and Register. Register's `mess`, `m` and `er` become `response`, `message` and `e`. The HMS and vivo token callbacks get `newToken` and `id`. I'll build and smoke-test sending and checking a code, including the failure toasts, to confirm nothing changed.